The track analytics events (added to favorites, removed from library, added to or removed from a playlist, shared) do not build. Their constructors, equals methods and onEvent call Intrinsics.e and Intrinsics.a, but nothing imports Intrinsics, and those short method names do not match the Kotlin runtime helpers we rely on elsewhere. I want these classes to compile against the standard Kotlin runtime. Argument checks and equality should work exactly as intended, and the action strings sent to the tracker must not change. The same breakage affects the other analytics classes too.

TrackEvent is an abstract base. onEvent builds a tracker event from eventName, puts trackId under the "trackId" parameter, and sends it with the subclass's action. Each nested subclass (TrackAddToFavoritesEvent, TrackRemoveFromFavoritesEvent, TrackAddToPlaylistEvent, TrackRemoveFromPlaylistEvent, TrackSharedEvent) passes a fixed action string to super and then validates trackId. Its equals requires the same subclass and an equal trackId. The file imports only DefaultConstructorMarker, yet every check refers to Intrinsics. The names e and a are unclear and do not correspond to the public API of kotlin.jvm.internal.Intrinsics, so these references cannot resolve.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real method names. checkNotNullParameter covers the parameter guards and takes the same value-and-name pair the current calls already pass. areEqual covers the field comparisons in equals and is null-tolerant, like the intended comparison. Both keep their argument order, so the meaning of each call stays as it reads now.

I could use java.util.Objects instead, with requireNonNull and equals, and drop the Kotlin dependency. The file already depends on the Kotlin runtime through DefaultConstructorMarker, though. The sibling analytics classes (SearchAnalyticsEvent, PlayTrackEvent, FestivalAnalyticsEvent, TrackSessionRegistry) use the same pattern, so staying with Intrinsics keeps them consistent and keeps the exception type Kotlin callers expect on a null argument. Another option is a small package-local Intrinsics class exposing e and a. I would rather not: it duplicates the runtime and leaves cryptic names behind. I should still check whether some local class named Intrinsics exists in the package, because the import would then clash or shadow it.

Some edge cases matter. Each constructor still calls super(trackId, action, null) before the null check, as Java requires, so a null trackId reaches the base constructor before checkNotNullParameter throws. I am not changing that order. The action strings "added", "removed_from_library", "added_to_playlist", "removed_from_playlist" and "shared" stay byte-for-byte the same, because they are the recorded analytics values. equals keeps its identity shortcut and the instanceof check, so two different event kinds for the same track still compare unequal. The hashCode bodies are outside this fix, but I should confirm they stay consistent with equals on trackId.

The same rename has to happen everywhere e and a appear. That covers the search events, including the two-argument recognition equality; the play-track event and its fromNewTracks, fromMyMedia and fromSpecialForYou factories; the festival events; and the theme lookup loop in TrackSessionRegistry. Each of those files needs the import as well. More analytics classes probably follow the pattern, so a project-wide search for Intrinsics.e( and Intrinsics.a( is needed, and the build should then show no unresolved Intrinsics symbols.

A test should pin down three things. First, constructing each TrackEvent subclass with a null trackId throws, and onEvent with a null tracker throws. Second, two instances with equal trackIds are equal, different trackIds are not, and different subclasses with the same trackId are not. Third, with a fake AnalyticsTracker, onEvent sends the exact expected action string and the "trackId" parameter for each subclass. That last check guards the analytics data against accidental edits during this sweep.